The effects and progress screen no longer builds. It still reads and writes the editor's shared state through an editor class and field names that no longer exist. It also calls a platform query, a volume slider and a brush offset by names that have since changed. As a result, none of the image effects can run: gradient, dither, sprinkle, resize, layer shift, colour replace and the rest. The screen should work against the current editor canvas and its helpers, with the same behaviour as before, so that effects apply to the picture being edited again.

Right now this screen pulls almost everything from a class called Editor. In loadState it copies the selection rectangle, the fill and edge colours, strength, the palette, the pixel arrays, the grid and map sizes, the offsets and the draw buffer. The palette helpers colorOf, pickTint, pickMarkColor and brightness index Editor.cFile directly. The gradient reads Editor.verticalScan and Editor.selectMask and calls Editor.quantizeRgbBytes. After an action, paint writes the canvas size back to Editor and clears Editor.pendingCommand. The constructor asks Platform.getDisplayType for full-screen mode. The rest of the editor now lives in EditorCanvas, and other screens such as ImageCodecCanvas already read it there, so every one of these references is dangling.

The cause is plain renaming, not a logic change, so I want a mechanical remap that keeps each value's meaning. Most names map cleanly: areaX/Y/Width/Height become selectionX/Y/Width/Height. selectedColor and auxColor become foregroundIndex and backgroundIndex, which is what ImageCodecCanvas uses for the same pair. strength becomes effectStrength, cFile becomes palette, brushPixels becomes clipboardPixels, canvasImage becomes drawBuffer, pointerX/Y become anchorX/Y, and imageWidth/Height become paddedWidth/Height. useFixedPalette becomes simpleQuantize, centerViewport becomes centerView, pendingCommand becomes command, and quantizeRgbBytes becomes quantizeBytes. The platform check becomes getPlatformType, which matches ImageCodecCanvas. The less obvious ones need care. gridRows and gridCols correspond to EditorCanvas.canvasWidth and canvasHeight, while this class's own canvasWidth and canvasHeight correspond to mapWidth and mapHeight. tileRows and tileCols map to clipboardHeight and clipboardWidth, so rows go with height. I still need to check these against how EditorCanvas uses them before I trust them.

EditorCanvas has no vertical-scan flag yet, so I add a static boolean verticalScan there. I considered keeping a local copy in this class instead. But the gradient direction is chosen elsewhere in the editor, so it belongs with the other shared flags. Paste reads its strength from ParamSliderCanvas.volume now. The layer shift previously took Brush.dx and Brush.dy. I'll feed it MoveTestScreen.offsetX and offsetY, the same source paste already uses. That is probably where the move offsets are set now, but it is worth confirming.

I won't restructure anything else. The quantizer, the dithering thresholds and the gradient arithmetic stay as they are. Aliasing stays too: palette and pixels stay the same array references as the editor's, so writes land in its image. One edge case is worth keeping in mind. The write-back after an action copies this class's canvasWidth/Height into mapWidth/Height, and resize relies on that to publish the new size. If I swapped the map and grid pairs, resize would silently desync the editor.

Beyond this file, EditorCanvas needs the new flag, and the other changed screens need their own remaps. Whatever used to set Editor.verticalScan, probably a menu or option screen, also has to write EditorCanvas.verticalScan now. I need to search the project for any remaining references to Editor, Brush or VolumeSlider.

For testing, the build succeeding is the first check. Beyond that, a few behaviours should be pinned down. The fixed palette path should still turn (200,100,50) into 204. A horizontal gradient from red 0 to 255 over width 6 should still step 0, 51, 102, 153, 204, 255 with the vertical flag set, and clearing the flag should turn it into a gradient down the height. After resize, EditorCanvas.mapWidth and mapHeight should match the new grid size, needsRepaint should be set and command should be empty. A layer shift should move the picture by the move screen's offsets.